The show-letter hint breaks in several cases. When the player has already placed wrong letters, a reveal can pick a choice button that is already used. The eraser throws away letters that were bought. A revealed letter that the player taps away cannot be revealed again. Separately, the answer hint opens with far fewer coins than it costs. Hints should charge and behave consistently, and the level tests should cover these cases.

Right now GroundActivity's show-letter handler takes the first of the 14 choice buttons whose text matches the answer letter. It does this even when that button is already invisible because the player used it. It also never clears wrong guesses, so spelling "LLAT" into a TALL level leaves stale letters in the slots. emptyAnswerSelected clicks every non-empty slot, which also wipes correctly shown letters. Tapping a slot clears its text but leaves comparison set, so the slot still counts as solved. The answerChance check uses coin_number < 100 where it should use < 300. My plan: only match visible choices, clear wrong guesses before revealing, skip slots whose comparison already equals the answer, and reset comparison to "0" when a slot is tapped empty.

In LevelTest I'll start with 300 coins and spell "LLAT" first. Then I check that one reveal costs 50, fills exactly one slot and leaves exactly one choice hidden. I also check that the eraser keeps that letter, and that after tapping it away, four more reveals finish TALL. The hidden choices should then total 4 + 3, probably the answer letters plus the eraser's decoys. The coins should land on 0 and the level should pass. The answer-chance test should confirm that 299 coins gets the need_coin dialog.